In the payment gateway activity, the code that parses the saved payment response declares `response` as null and assigns it a few lines later. The null placeholder is noise that makes the parsing harder to read. The variable should be declared where it is first created, and behaviour should not change.

Right now the block inside `if(path != null)` declares `PaymentResponse response = null`, builds a `File` from the saved log, parses it into `doc`, selects hidden inputs into `links`, and only then assigns `response = new PaymentResponse()`. Nothing reads `response` between the null declaration and that assignment. The placeholder gives nothing and suggests a null case that can never be reached. I'll drop the early declaration and declare and construct `response` in one statement, just before the loop over `links` that fills it.

First I need to check scope. Both points sit inside the same `if` block, and the loop and whatever follows in that block use `response`. If any code after the block closes, or in a catch, refers to `response`, moving the declaration would break it. So I'll look at the rest of the method before committing. This is a pure refactor, so no new test is needed. The existing response-parsing behaviour, such as picking out "Response Code", should come out identical.